The view-binding classes for the schedule screen and several sibling fragments (favorites, recommendations, comment votes, related, watching) look up their child views through R.ViewIds, but the view IDs are reached through R.id. Until the binding code points at the right IDs, these screens' bind methods can't be relied on. We want every affected binding to use R.id, with no other change in behavior.

Right now FragmentScheduleBinding.bind walks a nested chain of null checks. It looks up appbar, back, container, error, progress_bar, recycler_view and search_linearLayout in that order, and each ID comes from R.ViewIds. That name is unclear to me. Everywhere else in these bindings the IDs should come from R.id, which probably holds the generated view IDs. So the fix is to point each lookup at the matching R.id field with the same name. I'm not renaming or adding a holder class, because that would just spread the odd name further.

The sibling bindings use a labelled missingId block with break instead of nesting. They have the same R.ViewIds references and get the same swap. I'm not restructuring any of them. The check order, the casts, the ErrorBinding.bind call on the error view, and the comments about views that are checked but not stored all stay as they are. Other files not listed here may also refer to R.ViewIds, so I need to search the project and fix those too.

A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of these views still fails at the first missing ID, in the existing order.